The `enrolledCareers` field of `EnrolledCareersQuery` is read and written through a nested adapter that probably does not match the `EnrolledCareersQuery.EnrolledCareers` type. Responses for this query then risk failing to parse, or being serialized with the wrong shape. The field should parse and write correctly, whether it holds an object or an explicit JSON null.

Today `EnrolledCareersAdapter` handles the `enrolledCareers` response name by wrapping `EnrolledCareersNodeAdapter.INSTANCE` in `FieldAdapters.obj(..., true)` and then `FieldAdapters.nullable`. It casts the result to `EnrolledCareersQuery.EnrolledCareers`. `toJson` uses the same nesting. The cast is the weak spot: if that node adapter builds some other model type, the cast fails at runtime, or the written JSON does not match what the query expects. I plan to point both directions at `TypedNodeAdapter3.INSTANCE`, which I believe is the adapter that produces this type. Its exact shape still needs a check before I rely on it.

I will keep the `nullable` wrapper and the `true` flag on `obj` exactly as they are, so explicit nulls and the object's reading mode don't change. `fromJson` and `toJson` must switch together. Otherwise a round trip would break. Other generated adapters seem to share this mismatch pattern, so I'll fix them alongside. A test should deserialize a populated `enrolledCareers`, deserialize an explicit null, and check that `toJson` then `fromJson` round-trips to an equal `Data`.